Saving a bitmap on older Android versions writes the JPEG to the public pictures folder and then also adds a second copy to the gallery, so users see duplicate photos and storage is wasted. The saved file itself should appear in the gallery exactly once.

On the legacy branch of ImageExt, the code creates the directory if needed, writes the bitmap to a File with compress, and then calls the deprecated MediaStore.Images.Media.insertImage with the file's absolute path. insertImage does not just index that path. It decodes the image and inserts a new copy, with its own file and, probably, a thumbnail, into the media store. So every save produces two gallery entries. The call also needs a deprecation suppression.

The file is already in the right place, so the media store only has to be told about it. MediaScannerConnection.scanFile does that. I'll pass the absolute path and "image/jpeg", which matches the JPEG compress format, with no callback, because the scan is asynchronous and the method already returns the compress result. That return value stays the same. A test on a pre-Q device or emulator should check that one save gives one gallery entry, that the entry points at the written file, and that the method still returns true on success.